The JVM version check rejects newer runtimes. It compares each part of the version separately, so "11" fails a minimum of "1.7" because it has only one part, and "2.0" fails "1.7" because its second part is lower. Versions should compare in order, so any later version passes.

Right now isMinVersionArray loops over the minimum version's parts and requires each current part to be present and at least as large as the matching minimum part. That is not an ordering. "11" against "1.7" fails because the current version has no second part, and "2.0" against "1.7" fails because 0 is less than 7, even though the first part is already higher. With Java 9 and later reporting single-part versions like "11", the check wrongly reports them as too old.

I'll switch to a lexicographic comparison. The first differing part decides, returning true if it is greater and false if it is smaller. A missing current part counts as 0, so "1" against "1.0" passes, and extra current parts are still ignored. When all parts are equal, the code after the loop decides. I still need to confirm it returns true there, so an exact match counts as meeting the minimum.

Tests should pin down that "11" and "1.8" pass "1.7", that "1.6" fails, that "1.7" passes "1.7", and that "1" against "1.0" passes. I should also check whether callers or other version-parsing code relied on the old per-part behaviour.